The UI test classes each build their own touch events. The pip image test and the album test each carry a private helper that assembles a multi-pointer MotionEvent, and several test classes repeat the same "build MainActivity, then idle the looper" starter. The pip test's helper also derives finger positions through a square root from a distance and vertical offset, which makes the pinch-and-rotate gesture hard to read. Test setup should be shared, and gestures should be written as plain coordinates.

Right now the pip test's twoFingers takes a distance and a dy. It places the first finger at 50,50 and the second at 50 plus the square root of distance squared minus dy squared, and 50 plus dy. The calls use 100,0 and then 200,200, so the fingers go from 100 apart side by side to 200 apart one above the other. That is why the test expects scale 2 and a nonzero rotation. The album test's fingers helper does almost the same thing with a centred horizontal spread. Both build PointerProperties and PointerCoords arrays with ids equal to the index and call MotionEvent.obtain with the same trailing arguments. Separately, AdsTest, CreateTest and MainActivityTest each have a private method that builds MainActivity with setup and then idles.

I'll move both into TestSupport. One is a startMain that does the build plus idle. The other is a pointers helper that takes downTime, eventTime, an action and a varargs list of x,y pairs, so the pointer count comes from the number of pairs. I'll pick that over a geometric distance/angle helper because the gestures differ between tests, and raw coordinates are the most direct description. The pip calls become 50,50,150,50 and then 50,50,50,250, with a comment explaining the geometry. The expectations stay 2x scale and a nonzero rotation. The album pinch keeps its 150-centred layout, and the album test starts main through startMain as well. Any imports of Robolectric left unused need cleaning up.